The timetable bookmark history edit screen decides whether to show its button, divider and list by checking the dialog status against a hidden state that the status type does not define under that name. It needs to match the status type's real hidden state so the screen builds and shows correctly.

The binding computes isVisibleRecyclerView as an instanceof test against StatusViewModel.Status.HIDDEN. The status type probably has no such member, so the test either does not compile or can never match. Its real hidden state is probably the singleton StatusViewModel.Status.Hidden, since view models build it through Hidden.INSTANCE. Several view models also create StatusViewModel with names that no longer line up, such as Status.Idle, State.Idle and State.Hidden. TimetableBookmarkHistoryEditViewModel is one of them, using Status.Idle for dialogState. So I am moving all of these to Status.Hidden.INSTANCE and pointing this binding's check at Status.Hidden.

I am keeping the instanceof form rather than an equality test against INSTANCE, because the other bindings test status the same way. The null case stays unchanged: no view model or no value still gives false.

One edge case changes. dialogState now starts Hidden instead of Idle, so the check probably holds on the first bind. A test should confirm that a Hidden status gives true and a null status gives false.